The download component manager no longer fits the rest of the downloader. It still builds on the old engine base class, the old HTTP connection types, the old settings and listener packages, and the old default implementations. The service dispatcher, the download runnable and the utilities have already moved to the new types, so the manager has to hand them those types.

Some configuration is also lost. A notification click handler set on the config is ignored. Code that reads the global flag bits, or that must wait for the download database to load, has nothing in the manager to ask.

A repeated initialization should log only at debug level.

Today the manager holds the engine as a BaseDownloadService and builds a DefaultDownloadService when none is given. It falls back to DefaultChunkCountCalculator and DefaultDownloadEventHandler in both the lazy getters and initComponents, and to DefaultHeadHttpService in its lazy getter. Its request paths (executeDownload, executeDownloadWithHostIp, doDownloadConnection, tryDownloadAcrossNetLibs, executeHeadWithFactory, executeHeadRequest) are typed on DownloadHttpConnection and DownloadHeadHttpConnection. The callers now work with AbsDownloadEngine, Response2 and Connection, and import DownloadListener and DownloadSettings from their new packages. The dispatcher already reads getDownloadService and getDownloadDataCache, and DownloadRunnable already uses getDownloadDataCache with a Response2 and Connection based flow. So the manager is the piece that no longer fits.

I keep the existing field and accessor names: downloadService, downloadDbService, downloadStatusTracker, and getDownloadService and its siblings. Only the declared types and the default classes change. Renaming the accessors would mean touching every caller again, and the dispatcher already calls them by these names. I swap the defaults in both places they are built, the double-checked lazy getters and initComponents, so they never disagree. The engine default becomes DefaultDownloadEngine, the chunk count default becomes SingleConnectionPolicy, the event handler default becomes NetworkQualityRetryPolicy, and the fallback HEAD service becomes OkHttpConnectionFactory. I leave the control flow of the net-lib loops unchanged. Each loop still tries libraries in order, returns the first non-null response and keeps the last exception. Only the response type changes.

The config already offers a notification click handler, but the config-applying path never stores it. I add a volatile static for it at the end of the class and set it only when the config's value is non-null. A config without one then leaves any earlier value alone. Tasks that bring no handler of their own can fall back to this one through a getter.

FlagUtils needs a place to read the global flag bits. I add a volatile int, downloadFlag, with a getter. Nothing sets it yet, so it stays 0 and every switch reads as off. I say that in a comment, so nobody assumes a setter exists.

Some callers need to wait for the download database to load. I add a static isEmpty that delegates to getDownloadDataCache().isEmpty(). Going by what the cache does, it waits up to the cache's own limit and reports whether loading finished. The name reads oddly for that meaning, so the doc comment states the behaviour plainly. I also lower the "component has init" message in initComponents from log to debug, because a repeated init is routine and not worth normal-level output. The other files in the migration are being updated alongside this one. I still need to check that nothing else in the project imports the removed connection types through this class.

Tests should cover the following:
- With nothing injected, getDownloadService returns a DefaultDownloadEngine, the chunk count calculator is a SingleConnectionPolicy, the event handler is a NetworkQualityRetryPolicy, and the fallback HTTP service is an OkHttpConnectionFactory.
- initComponents produces the same defaults.
- tryDownloadAcrossNetLibs and executeDownloadWithHostIp return the Connection or Response2 from the first library that answers, and throw the last exception when all libraries fail.
- A config with a click handler makes it the default. A config without one leaves the default untouched.
- getDownloadFlag returns 0.
- isEmpty mirrors the cache's result.